The quiz search helpers in app.feed.quizsearch no longer line up with the presenter and page they drive. They carry unused type parameters and use a wildcard error type. They also call the old success case, the old page argument names, the old loading property and the old gateway. The search results and loading indicator need to work against the current APIs again.

Today QuizSearchResultConsumer is declared with a type parameter T that it never uses. It consumes ApiResult<QuizSearchResponse, *>, matches ApiResult.Success and calls showSearchResults with query and results. After handling the outcome it sets presenter.page.isLoadingVisible to false. The page's showSearchResults now takes searchQuery and searchResults, and searchResults is a List<QuizSearchResult>. The request mapper has to call presenter.feedInternalGateway and read the presenter's ioScheduler, which therefore must become public. The success case is probably named SuccessResponse now. Loading is now toggled through setLoadingVisible2. That name is unclear, but it is what the page exposes.

I'll drop the dead generic parameters on the result consumer, the loading consumer and the mapper. I'll pin the error type to ErrorResponse so the mapper's Single type matches what the consumer accepts exactly, rather than keeping the star projection. The loading indicator must still be hidden after every outcome, not just success. The body!! still assumes a non-null body on success. A test should feed a success and a failure and check that loading goes true, then false, and that the results reach the page.